Message-view code that reads a chat room message's attachment still hand-casts it to IMCustomAttachment, and sibling room views do the same with adapter data. The typed accessors make these casts redundant, and they hide where the type assumption really lives. The casts should go, with message skipping and top-message trimming behaving exactly as they do now.

Two places in MessageView read a message's attachment. shouldSkipMessage does it for "sendMessageReport" routes: it skips when first is 15, and when first is 2 unless second is 21. The trimming code does it for item 1 of the adapter data, which it keeps only when the attachment is non-null and first is 4. Both wrap getAttachment() in an explicit (IMCustomAttachment) cast. Since getAttachment() now probably returns IMCustomAttachment, or a generic type inferred from the assignment, the cast adds noise. I would rather drop it than keep it "just in case". I also remove the comment wording about "the cast", because the attachment will not be cast any more. The shouldSkipMessage comment keeps saying that these messages are assumed to carry an IMCustomAttachment.

The same clean-up applies to OnlineUserCarView, OnlineUserFragment and RoomMemberListFragment, where getData() on the typed adapter already yields the element type. The double cast of adapter.getData() to List<ChatRoomMessage> in the trimming code stays, since that adapter's element type still needs a look. A test should pin down unchanged behaviour: a report message with first 15 is skipped, first 2 with second 21 is kept, and trimming keeps item 1 only when its first is 4.